On the Mine tab of the main window, the creation-history page shows an empty state with a 去创作 button when there is no history, but tapping that button does nothing. It should take the user straight to the writing tab, so an empty history leads somewhere useful and the button does what its label says.

Right now AIWriteHistoryFragment wires up tv_refresh and tv_delete, and it looks up ll_empty, but it never attaches a listener to tv_goWrite. The button is dead wherever the fragment appears. The same fragment probably also appears inside CreativeHistoryActivity, where leaving the screen likely makes more sense than switching tabs. So I'll give it a HistoryBackOrWriteClickListener built from the fragment. It should switch to the writing tab when the host is MainActivity and probably fall back to closing the page otherwise. That keeps the decision in one listener instead of having the fragment check its host everywhere. Switching tabs goes through MainActivity, so I need to check how MainActivity exposes homeAIWriteFragment and currentFragment, and whether a method there does the switch the same way tapping ll_device does.

The test should drive the real path. It builds MainActivity, taps ll_mine, and waits for pager_fragment. It moves that pager to item 1 and waits until ll_empty is actually shown, not just present. Then it taps tv_goWrite and asserts that currentFragment is the same object as homeAIWriteFragment. WritingFlowTest should also open its form from MainActivity's writing tab by tapping ll_device, instead of adding HomeAIWriteFragment to a bare AppCompatActivity, probably because that fragment now expects the real host.